Three problems in the video trim screen. When an FFmpeg edit is cancelled or fails, the user sees a toast but the progress dialog stays on screen and keeps the screen blocked. Saved videos are handed to the media scanner with the file name given as the MIME type, so the scanner gets a value that is not a real type. Reading an audio file's duration opens a metadata retriever and never releases it, which leaks native resources each time. The dialog should close on every outcome, scans should work properly, and the retriever should always be freed.

In the FFmpeg completion callback, the success branch saves the output and hides the prompt. The `RETURN_CODE_CANCEL` branch and the generic failure branch only log and show a toast ("Video editing cancel" / "Video editing Failed"). Nothing in either branch dismisses `progressDialog`, so after a cancel or a failure the dialog stays up. I'll call `progressDialog.dismiss()` in both branches just before the toast. That keeps the change local instead of moving dismissal into shared code ahead of the branches, where it might clash with however the success path closes its UI. Whether the dialog can already be dismissed or null at that point still needs a look where it is created.

Both save paths call `MediaScannerConnection.scanFile` with `new String[]{name}` as the third argument. That argument is the MIME type array, and passing a display name there is wrong. Passing `null` is the documented way to let the scanner infer the type from the file extension, so I'll do that rather than hardcode something like "video/mp4". The output container may not always be mp4, and a fixed string could be just as wrong. The ContentValues insert and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast stay as they are. `name` is probably still used in the ContentValues, so it should not become unused, but that is worth checking.

The audio duration helper creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and never calls `release()`. Any exception is caught by the outer catch, which prints the stack trace and leaves `audioDuration` at 0. I'll wrap the retriever use in an inner try/finally that releases it, nested inside the existing try/catch, so the retriever is freed whether or not parsing succeeds. Parsing can fail on a null duration, which makes `Long.parseLong` throw. Try-with-resources is not an option, because the retriever only implements AutoCloseable on newer API levels. The existing whole-second truncation and its comment stay unchanged.

A test should run a cancelled edit and a failing edit and check that the dialog is no longer showing and the right toast appears. It should save a trimmed video and check that the scan callback fires and the video shows up in the gallery with a correct MIME type. It should also compute the duration of a valid file and of an unreadable one, checking that the valid file returns whole seconds and the unreadable one returns 0 without leaking the retriever.